The transfer screen identifies the coin and legal-tender accounts by the bare integers 1 and 2, and opens the history screen with a bare tab number 1. The financial and perpetual-contract accounts already use named values. This mix makes the account-type code hard to read and easy to break if the numbering ever changes. The coin and legal accounts, and the history tab, should use the same shared named identifiers as the other accounts. Behaviour must stay exactly the same.

Right now addAccountType builds its list from AccountTypeBean(1, …) and AccountTypeBean(2, …) for the coin and money accounts, but uses FINANCIAL_ACCOUNT and PERPETUAL_CONTRACT for the other two. getAccountName has the same split: its `when` matches the literals 1 and 2 alongside the named constants. The history button puts the extra "tab_type" with a bare 1. Each literal is a second copy of a meaning that is probably defined somewhere else, so the two can drift apart without anyone noticing.

I'll replace 1 and 2 with COIN_ACCOUNT and LEGAL_ACCOUNT, so they sit next to FINANCIAL_ACCOUNT and PERPETUAL_CONTRACT. I'll replace the tab number with PackageHistoryRecordActivity.TAB_TYPE_TRANSFER, which keeps the tab meaning owned by the screen that reads it. I'm not turning these into an enum. The values go through AccountTypeBean and Intent extras as plain ints, and the neighbouring constants are already ints, so an enum would touch far more code for no gain here. I still need to confirm that COIN_ACCOUNT and LEGAL_ACCOUNT are reachable from this file, and that their values really are 1 and 2. I also need to check that TAB_TYPE_TRANSFER equals 1 and is the tab the receiving activity treats as transfers. If any of these values differs, the rename quietly changes behaviour.

The list order, the indexes 0 to 3, and the null fallback in getAccountName stay as they are. A test should check that getAccountName returns the coin and money strings for COIN_ACCOUNT and LEGAL_ACCOUNT. It should also check that the history intent carries the same tab_type value as before.